The feed's loading indicator sometimes fails to appear or disappear. If the user is scrolling or flinging the list when a page load starts or finishes, the loading state is not reflected properly. The indicator should always track whether a page load is in progress, whatever the scroll state.

Right now the loader in FeedViewer calls feedAdapter.setLoading(true, …) when a request starts, and setLoading(false, …) in finishLoading. In both calls the second argument is whether feedList's scroll state equals RecyclerView.SCROLL_STATE_IDLE. Going by the symptom, that second argument probably decides whether the adapter notifies the list about the loading row. So when a load begins or ends mid-scroll, the change is likely recorded but never pushed to the list, and the indicator ends up stale. Loads are often triggered while the user scrolls toward the end, so this mid-scroll case is probably common.

I'll pass true at both call sites so the list always hears about the change. Another option is to defer the notification until scrolling stops, but that needs a scroll listener and extra state, and it still lags. I still need to check how setLoading uses the flag. If it was guarding against notifying during a layout pass, I'd have to post the update rather than call it directly. A test should start and finish a load while the list is flinging and check that the loading row appears and then disappears.